On the small-video play page, the placeholder thumbnail shows nothing useful because it is loaded from the video address instead of the cover image. The page's timer also starts when the page is swiped away rather than when it is shown. The cover should appear, and the timer should follow visibility.

Right now the fragment builds the thumbnail with Glide from `url`, which is the video address, so `ivPlayThun` ends up blank. The cover image is passed to the fragment in its arguments under "img", so that is what the thumbnail should load. I still need to check that every caller creating this fragment puts "img" into the bundle. Otherwise `getString` returns null and the thumbnail stays empty, which is no worse than today.

In `setUserVisibleHint`, the visible branch resumes `mVodPlayer` and hides `iv_svideo`. The hidden branch pauses the player and then calls `timeCount.start()`, which is backwards. Whatever `timeCount` drives, it belongs to the period while the user watches. I will move the start into the visible branch and leave only the pause in the hidden branch.

Each time the page becomes visible, the timer restarts. I need to confirm that restarting a running `timeCount` is harmless. A test should check two things: the thumbnail request uses the "img" argument, and the timer starts on becoming visible but not on becoming hidden.